The module factory classes still import Preconditions and ProviderFactory from the "unnamed" package and implement ProviderFactory. That package is not the Dagger runtime, so they do not line up with the dependency-injection library. They need to use Dagger's real internal Preconditions and Factory types so the graph resolves against the actual runtime.

Right now this factory for PaymentPreviewService implements ProviderFactory<PaymentPreviewService> and pulls Preconditions from a package named "unnamed". The name is unclear and does not match the Dagger runtime the module wiring probably expects. The same pattern repeats across the sibling factories for SnkrsModule and PreferencesModule: launch, profile, checkout, shared preferences and others. I fix this file the same way so they stay consistent. I switch the imports to dagger.internal.Preconditions and dagger.internal.Factory and change the implemented interface to Factory<PaymentPreviewService>. I keep the class name, the module field and the constructor as they are.

I am not adding an adapter around the old interface, because that would keep a parallel abstraction alive. Factory probably exposes the same get() contract, so the body should need no edits, but I still need to confirm that. Other files still importing the "unnamed" types need a look. A test should check that this factory type-checks as a Factory and that get() returns the module's provided PaymentPreviewService.